When a downloaded video is played offline, the player's prepared handling is sometimes missed: the listener is attached only after playback has started and the page has switched, so a fast prepare can slip past it. Offline playback should always get that handling. The thumbnail step should also run only when the content id is present and not blank.

Right now the offline callback stops and clears brightcoveVideoView, adds the video, calls start(), moves to page 6, and may load the thumbnail and post a DelayedViewRunnable. Only then does it attach a PreparedDelayListener through setOnPreparedListener. A prepared event fired during start() or the page switch would never reach that listener. I'll attach the listener right after add(video) and before start(). I won't keep the registration at the end, because ordering is the whole issue. The listener itself stays as it is.

The uid guard calls ue.g_2.t(this.uid). It is unclear what that helper does, though probably it checks for a usable string. I'll replace it with an explicit check that uid is non-null and not blank via kotlin.text.StringsKt.isBlank, so a null or whitespace uid skips the thumbnail and delayed-view block. The image-URL length check inside stays the same.

A test should show the prepared handling runs on offline playback and that a blank uid leaves the thumbnail alone.